In getSignatureGenerationState of RenewSignatureAdmin, the local array of per-model state strings is named "statis", which reads like a typo and hides what the array holds. Naming across the renew-signature code should say what each variable is, so the code reads clearly. Behaviour must stay exactly the same.

Right now getSignatureGenerationState fetches all model IDs from emFactoryInitializer(). It sizes a String array to that count and fills it with "modelId: state" entries built from schemaPOAccessor().getSignatureGenerationState. The array is called "statis", which is neither English nor a clear plural, so I'm renaming it to "states". That fits what it holds and matches the method name. A comment wouldn't help, because the name itself is what misleads. The rename stays local: the array is created, filled and returned inside the try block, so nothing outside depends on the name. The index handling, the string format, and the RuntimeException path through logException with ERR_RENEW_STATE all stay as they are.

I'm tidying similar names in nearby code at the same time. In ESqlRenewSignature, getForIndex takes a parameter "who" that is really an index. In SignatureRewriter, a Clob variable is called "signature" when it is the Clob itself. None of these touch behaviour, so existing tests only need to keep passing. If a test covers the method, it should pin down that the array has one "modelId: state" entry per model ID, in iteration order.